In the pull-to-refresh list view, two things can go wrong. If pull-to-refresh is disabled while a refresh is running and then enabled again, the header stays stuck in its refreshing state. Pulling up on the footer while a load-more is already running fires load-more a second time. Both should behave sensibly.

The method that toggles pull-to-refresh hides `headerContent` when refresh is disabled and shows it again when refresh is re-enabled. It never touches `pullRefreshing`, so a refresh that was underway when the feature was turned off leaves the flag set. When the header comes back, it still shows the refreshing state at the refreshing height. The user can't start a new refresh, and nothing will ever stop the old one. So on re-enable, if `pullRefreshing` is still true, I clear it, set the header state back to 0 (probably the normal/idle state), and call `resetHeaderHeight()` to collapse it. I do this only inside the enable branch and only when the flag is set, so an ordinary toggle with no refresh running is unchanged.

Separately, on release at the bottom, `invokeLoadMore()` runs whenever `enablePullLoad` holds and the footer margin exceeds `PULL_LOAD_MORE_DELTA`. That happens even if a load is already running. Adding `!pullLoading` to that condition stops duplicate load-more callbacks.

Tests should check two things. Toggling refresh off and back on mid-refresh leaves the header idle and collapsed. A second pull-up during loading does not call the listener again.